The HTTP utility tests wait for the async callback with their own loop that sleeps and idles the main looper by hand, repeated in two places. Other test suites already use the shared wait helper, which runs the looper until a condition holds and fails with a timeout message. These tests should wait the same way, so the timing behaviour is consistent and the copied loop goes away.

Right now, post() and the second test in HttpUtilTest each loop up to 200 times. Every pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once done[0] flips. The shared TestSupport.waitFor(BooleanSupplier) already does this job: up to 500 passes that idle, check the condition while swallowing RuntimeExceptions, then sleep 20 ms, followed by a final idle and an assertTrue("timed out", ...). The base class is becoming the one home for these steps, and the goods and order helpers drop their own copies of idle and open. The HTTP tests should drop theirs too. I'll statically import waitFor instead of extending TestSupport, because these tests don't need the in-process shop server the base class stands up.

Switching to waitFor means post() has to declare throws Exception, because waitFor does. The Looper and shadowOf imports are then unused and go. I'm keeping the assertEquals on done[0] after the wait. It is now redundant with waitFor's own timeout assertion, but it stays harmless. The second test must still end with the callback having run and the result being null. The waiting must not change what the callback sees; it only affects how long the test can wait.